Several model classes in the learning code do their null-parameter checks and null-safe equality through small project-local `Checks` helpers. There are at least two of them, `runtime.Checks` and `common.Checks`, which do the same job under different names. `AcceptanceRecord` is one of these classes. The same argument validation and field comparison should go through the Kotlin runtime's standard helpers everywhere, so the classes are consistent and the duplicate helpers can eventually go. Construction, null rejection and `equals` results for `AcceptanceRecord` must stay exactly as they are.

Today `AcceptanceRecord`'s constructor calls `Checks.checkParameterNotNull` from `runtime.Checks` on six arguments: studentEvidence, sourceEvidence, spanRef (reported under the name "span"), evidenceUnitId, contextId and contentHash. The doc comment says concept, diagnosticKey, assistance, selectionId and selectionRevision are not checked, and that stays true. `equals` uses `Checks.areEqual` for each reference field except the assistance level, and for the selection pair. It compares the assistance level by identity and the boolean flag with `!=`.

The problem is not a bug in this class. The trouble is that the same kind of helper exists in more than one place. `SpanAcceptance` and `EvidenceUnit` also import `runtime.Checks`, and `LearnerObservation` imports a separate `common.Checks`. Keeping parallel helper classes for something the Kotlin runtime already provides invites drift in messages and semantics. So I am moving this class, together with its siblings, onto `kotlin.jvm.internal.Intrinsics`.

The mapping is direct: `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `areEqual` becomes `Intrinsics.areEqual`. I am not rewriting `equals` with `Objects.equals` or hand-written null branches, even though `EvidenceUnit` already spells out its conceptId comparison by hand. That would change the shape of every class in this batch and make review harder. A straight substitution keeps each comparison in its current order. The parameter names passed as strings stay the same, including "span" for the spanRef argument, so any message that names the parameter still says "span".

The edge cases I care about are in `equals`. `Intrinsics.areEqual` is null-safe: two nulls are equal, and null against non-null is unequal. That is probably what `Checks.areEqual` did, but I still need to read its body to confirm it is not stricter or doing something unusual. The selectionId branch relies on this. A null selectionId matches only another null one, a non-null one must match by `areEqual`, and then selectionRevision is compared with `areEqual` as an `Integer`. Boxed integers must compare by value, not identity, and `Intrinsics.areEqual` uses `equals`, so that holds. On the constructor side, the exception type and message from `Intrinsics.checkNotNullParameter` may differ from what `runtime.Checks` produced. I need to check whether any caller or test matches on the message text.

Beyond this file, `SpanAcceptance` and `EvidenceUnit` get the same import swap. `LearnerObservation` moves from `common.Checks.checkNotNull` to `Intrinsics.checkNotNull`. The Kotlin stdlib has to be on the compile classpath of this module, which I still need to confirm in the build setup. Once no references remain, `runtime.Checks` and `common.Checks` can probably be deleted, but I will search for other users first.

Tests should pin down the following. Constructing an `AcceptanceRecord` with each of the six checked arguments null throws, and the message names the right parameter, with "span" for the spanRef argument. Passing null for concept, diagnosticKey, selectionId or selectionRevision still constructs fine. For `equals`, two records with null concept and null diagnosticKey are equal. A record with a null selectionId is unequal to one with a non-null selectionId in either direction. Equal selectionIds with differing selectionRevision values are unequal. Two separately boxed equal revision values compare equal.